The shared money and quantity helper in com.google.android.gms.measurement.internal goes by the name y_2. That name says nothing about what the class does, so every call such as y_2.s or y_2.j, and every local typed as y_2, is hard to read and review. The class should carry a descriptive name across every file that uses it, with no change in behaviour.

TicketMapper, like the sales list, the return repository and the customer section, imports y_2 from com.google.android.gms.measurement.internal. It declares a local of that type from CurrencyFormatter.INSTANCE. It then calls the static helpers through the class name. Here that call is y_2.s, which takes the original quantity less the accepted void quantity to give the quantity left to recall. Elsewhere, p and r compute the gross amount, e is used for the promo share, j formats the item count in group headers and h formats quantities. The name tells a reader none of this, so I am renaming the class to MoneyFormat. The name fits the formatting and arithmetic roles it covers.

This is a pure rename. Only the class's own name changes; the method names s, p, r, e, j and h and their arguments stay as they are. I am not giving those methods better names in the same step, because that would widen the change across every caller. Every import, every local type and every fully qualified reference has to move together, including the fully qualified ones in CustomerSection and the comments that mention y_2.j. The class declaration itself and any callers I haven't checked still need a look. The build compiling with no remaining reference to y_2 is the main check. An existing test of the recall quantity or the header text should give the same values as before.